The tab-screen test helper has its own polling routine for waiting until background work posts results to the main looper. Other test code probably needs the same wait, and that code lives outside the tab helper. The fragment and activity tests should wait through one shared routine instead of a helper-local copy. The tab helper should also stop reading the maestro XML file from a hard-coded stubs path.

Right now TabScreen.until idles the main looper and checks the condition. If the condition is not met, it sleeps 50 ms and tries again, up to 200 times. When it runs out of tries it fails with "timed out". CitasFragmentTest uses it twice: once to wait for renderCitas to be evaluated in the WebView, and once to wait for the share intent that TabScreen.shared returns after shareImage. The same pattern appears in the Piano, Sopa, Mimeta, Test, AlroTro, Puzzle and Notifications tests. A wait tied to tab screens is the wrong home for it. I'm moving the call sites to MainScreen.waitFor in belnolix.com.myradio and deleting until from TabScreen, which leaves its BooleanSupplier import and fail unused.

I'm not keeping until as a thin delegate, because two names for one wait will drift apart. In the same pass, TabScreen.open takes its config XML from SampleConfig.sample() instead of Files.readAllBytes on "stubs/server/data/maestro.xml". That removes the dependency on the working directory and lets the Files, Paths and UTF_8 imports go. waitFor needs to keep the behaviour callers rely on: idle the main looper before every check, keep a bounded timeout, and fail clearly at the end. The existing tests already cover this, as long as both waits in CitasFragmentTest still pass and the quote and PNG share assertions hold afterwards.